Several Java classes, including InvoiceSearchViewModel, call Kotlin text helpers through `kotlin.text.StringUtils`. That class is not where the Kotlin standard library exposes these functions to Java, so these call sites don't resolve. They should call the real Kotlin string helpers so the search and filter code compiles and behaves as intended.

InvoiceSearchViewModel checks whether the query value is blank with `StringUtils.isBlank`, imported from `kotlin.text`. A non-blank query clears `lastSearchTexts` and the model list. A blank query reloads the saved history. The Kotlin stdlib makes its top-level text extensions available to Java as static methods on `kotlin.text.StringsKt`, so the import and the call should target that class. The rest of the logic stays as it is.

The same wrong class appears in other view models, in CustomerFilterModel and in ColumnsElement. Those files need fixing too. Some of them need more than a rename, because the parameter order differs. For example, `replace` takes the old value, the new value and then the ignoreCase flag, and `repeat` takes the string before the count. InvoiceSearchViewModel only uses `isBlank`, so the rename is all it needs. A test should confirm two things. A whitespace-only query counts as blank and restores history. A query with real text clears both lists.